The custom view for a "here to there" favourite reads its XML attributes (empty, unhighlighted and highlighted icons, plus the title) by bare numeric positions. If the attribute declarations are reordered or added to, the wrong drawable or title is picked up without any error. Attribute lookup should follow the names instead of positions.

HereToThereFavourite pulls four values out of its TypedArray using literal indices. It reads emptyIcon from 0, highlightedIcon from 1, title from 2 and unhighlightedIcon from 3. Those numbers only work while they match the order in which the styleable's attributes get indexed. Any edit to the attribute declarations can shift that order, and the view would then silently swap icons or treat a drawable slot as the title. The generated R.styleable constants already track that order. So I'll replace each literal with its named index: HereToThereFavourite_favouriteEmptyIcon, _favouriteUnhighlightedIcon, _favouriteHighlightedIcon and _favouriteTitle. That keeps today's behaviour but no longer depends on ordering.

The same pattern of literal indices appears in CustomFontButton, CustomFontTextView, PasswordEditText, GenericDashboardTile and StatisticView, so I'm fixing them all together. The null check, recycle and updateViews call stay as they are. A test should inflate the view from XML with each attribute set to a different value and check that each field receives the matching one. Leaving an attribute unset should still give null.